The available-class picker bottom sheet is hard to read and maintain because it calls its libraries and our own classes through terse one- or two-letter names whose meaning is unclear. Examples are the field type for the lazily created view model, the bottom-sheet calls that expand the sheet and set its peek height, and the call that subscribes to the class list. The divider class it imports has also been renamed elsewhere. The dialog should use the readable public names so it compiles against the current classes and view model accessors and is easy to follow. Its behaviour must not change.

Today the dialog holds its view model in a field typed `b1.c`. In the show listener it finds `design_bottom_sheet`, calls `BottomSheetBehavior.H` to get the behaviour, then `L(3)` and `K(view.getHeight())`. It adds a `DividerDecoration` to `list_class` and subscribes with `classList.f(...)`. None of these names says what it does. The related files are moving the same way: `ClassManagementViewModel` and the other view models now expose getters such as `getClassList()` in place of public fields, and the divider is now `DividerItemDecoration`. So this dialog has to follow, or it no longer matches the classes it uses.

I'm doing a direct rename, not a wrapper or a new helper, because each terse call maps to a plain API. The field becomes `kotlin.Lazy`, and the behaviour calls become `BottomSheetBehavior.from`, `setState(3)` and `setPeekHeight`. The subscription becomes `getClassList().observe` with the view lifecycle owner. I'm not touching anything beyond names. The state stays 3, the peek height is still read from `view.getHeight()` at show time, and the null check on the bottom sheet stays. The divider keeps the same arguments: orientation 1, `base_divider_width`, `base_medium_size` and false. Other oddly named pieces remain, such as `y0.o.a.i.m0`, `b1.d.NONE` and the `y0.j.a.c.h.c` superclass. They are outside this step.

I still need to check that `DividerItemDecoration` accepts the same five-argument constructor. I also need to confirm that `getClassList()` returns a LiveData whose `observe` matches the old `f` call, so `ClassPickObserver` keeps working. A test should show that when the sheet opens it expands, its peek height equals the content view's height, and the list fills with the classes the view model publishes.